Subscriptions across the app go through a home-grown CallbackObserver that takes onNext, onError and onComplete callbacks. We want them to use RxJava's own lambda-based observer instead, keeping exactly the same callbacks at every call site, so one fewer custom observer needs maintaining.

In ResultDispatcher2, when the first case runs, the source is subscribed with a CallbackObserver built from two PreviewConsumer instances and ImageLoadUtils.sLibraryLoader as the completion action. The same three-argument pattern recurs in many call sites, some of which also keep the observer as a disposable. RxJava already ships LambdaObserver. Its constructor takes a fourth argument, the onSubscribe consumer. Passing Functions.emptyConsumer() there keeps the behaviour unchanged, since the custom observer probably did nothing on subscribe. That should be checked before CallbackObserver is removed.

The sweep has to cover every call site in the same way. Each one gets the io.reactivex.internal imports, and places that store the observer in a disposable holder need their local type changed to LambdaObserver. Because LambdaObserver is itself a Disposable, those holders keep working. A test should confirm that onNext, onError and onComplete still go to the same consumers, and that disposing a stored observer still cancels the upstream.